The reward-record response class for initiative/passive rewards does not compile. It refers to the Wire label and datatype enums, and to its own builder, with dollar-sign names that Java source cannot resolve. No builder type exists for the package-private constructor to accept. As a result, callers cannot construct this response the way they construct other protocol messages. The class should compile against the Wire runtime and offer the usual fluent builder with the usual guarantees: the header is required, and reward lists cannot hold null entries. Sibling response classes need the same repair.

Right now the class imports Message$Datatype and Message$Label and uses them in its ProtoField annotations. Its package-private constructor also takes a ResGetInitiativeOrPassiveRewardRecord$Builder. The dollar forms are not how Java source names a nested type, so the enums have to be written as Message.Datatype and Message.Label. Nothing in the file defines that builder type, so the constructor has nothing to bind to. The rest of the class already fits the Wire runtime: the public constructor, equals, and the cached hashCode all do. The gap is limited to these references and a missing nested type.

I plan to add a public static final Builder nested inside the message, extending Message.Builder for this type, and point the constructor at it. A separate top-level class would also compile. But the Wire convention is a nested Builder, and the sibling response classes get the same shape in this round, so this one should match. The builder has public resHead, sumReward and rewardInfo fields and a fluent setter for each. It also has a no-arg constructor and a copy constructor that calls super(message) first.

Edge cases come mostly from the copy constructor and the list setter. A null message must leave every field unset. resHead and sumReward are copied as they are, and rewardInfo goes through the message's copyOf. The rewardInfo setter runs checkForNulls, so null elements are rejected when the setter is called, not later in build(). Assigning the public field directly skips that check. I accept that, because the siblings work the same way. In build(), checkRequiredFields runs before construction. Only resHead carries the REQUIRED label, so it is the only field that can fail there. sumReward stays null when unset, and nothing substitutes DEFAULT_SUMREWARD.

Beyond this file, the sibling response classes (monthly reward, recommend record, sum/monthly income) need the same import fix and a nested Builder. Those siblings also need their obscure r annotation replaced with ProtoField. This file already imports ProtoField and uses its named attributes, so here only the enum references change. Any caller that names the old dollar-form builder probably needs a look as well.

Tests should check several behaviours. Building without resHead fails. Building with only resHead succeeds and leaves sumReward and rewardInfo absent. Passing a list that contains a null to rewardInfo fails at the setter. Building from new Builder(message) yields a message equal to the original, with the same hashCode. new Builder(null) behaves like the no-arg builder. Finally, changing the list that was passed in after build() must not change the built message's rewardInfo.